In the stock cost view, switching between the minute chart and the K-line chart can leave the previous chart type's details table on screen, so both tables show at once. Only the table for the current chart type and orientation should be visible.

Right now updateDetailsVisibility only touches the two tables that belong to the current chartType. For ChartTab.MIN_CHART it toggles detailsTable and landDetailsTable by orientation, and any orientation that isn't portrait counts as landscape. For every other chart type it toggles klineDetailsTable and klineLandDetailsTable the same way. The pair belonging to the other chart type is never touched, and the Javadoc even says so: those tables keep whatever visibility they had. So after a switch from minute to K-line, a minute table that was visible stays visible next to the K-line one.

The fix is to hide both tables of the inactive chart type before choosing the active one in each branch, and to update the Javadoc to match. A single "hide all four, then show one" pass would also work. I'd rather keep the existing branch structure, which still sets both active tables explicitly. A test should flip the chart type in both orientations and check that exactly one of the four tables is VISIBLE.